When a card is swiped away on the events screen, whether by dragging or by choosing a direction, it flies off the side and then jumps back to the centre for a moment before the next card appears. It looks like a flicker, as if the swipe had been undone. A swiped card should stay off the screen until the next card replaces it, and every new card should start at rest in the middle. The drag-release rule should also match the other parts of the card stack: past the threshold the card leaves, and short of it the card springs back.

Right now `offset` and `rotation` are remembered once for the whole screen. The `LaunchedEffect` keyed on `directionState.value` and `card` animates `offset` out to `SWIPE_OUT` (or `-SWIPE_OUT`), calls `onSwiped`, and then snaps both values back to 0. `onSwiped` returns before the card list updates, so the snap happens while the old card is still the top card. That old card gets drawn at rest for a frame or more before the new list arrives, and that is the flicker.

My fix is to key both `Animatable`s on `card` with `remember(card)`. Each new top card then gets fresh values at 0, and nothing needs to put the old card back, so the old card stays where the animation left it. The effect only has to animate out and hand the card over, which is what `SwipeableCardStackComposable.runSwipeAnimation` does. The drag-end lambda currently sets `directionState` or launches two spring-backs on `scope`. I am replacing it with `SwipeDecisionLauncher`, which the rest of the stack already uses. It runs the swipe animation itself instead of going through `directionState`. On spring-back it resets both animations and also drops `progressState` to 0, which the old inline code never did. With that change this file no longer needs `kotlinx.coroutines.launch`.

There are edge cases. The threshold stays strict, so a release exactly at `THRESHOLD` springs back. The launcher reads the offset when its coroutine runs, not at release. The `LaunchedEffect` still handles direction choices made elsewhere, probably the hint buttons. If two consecutive cards compare equal, `remember(card)` would not reset, so card equality still needs a look. Tests should check that a swiped card never returns to centre before the next one shows, that a new card starts at 0 offset and rotation, and that a release at or below the threshold springs back and clears the progress.